When a user picks a phrase such as "read up" from the search suggestions, it should open on the page of its parent word, "read", with the phrase's definition from the server shown under that word. Right now the page's request for the sub-entry does not come back into the page as a success or failure callback, so the phrase's definition never appears under its word. A phrase the server does not have should leave the word's page exactly as it is and tell the page the lookup failed. The user should not be dropped on an empty page with a "no word" toast.

When the word page loads, it calls telleto.ajaxSearch with a JSON argument holding the uwid and callback names. AjaxRunnable stores the success and failed callback names. With a popupListener present it calls showWord(uwid), which seems to treat the sub-entry as a separate word to display rather than something to answer through onAjaxSuccess or onAjaxFailed. In BaseDetailFragment.handleWordStatus, status "4" always runs showEmptyWord("") and shows the home_no_word toast. So a phrase the server lacks would wipe out the parent word's page.

I'll have AjaxRunnable call searchWord(uwid, false) so the lookup goes through the normal search path, queued as a sub-entry whose result is handed back through the stored callbacks. For the missing case I'll add a branch in handleWordStatus: when the status is "4" and peekWid() returns a non-empty queued id, call showQueuedPage(), so the page stays on screen and gets onAjaxFailed. Plain status "4" with nothing queued keeps the empty page and toast. I'm not building a separate fetch inside AjaxRunnable, because reusing searchWord keeps quota, session and status handling in one place. The flag and the success path of the queued route probably still need a check. LookupFixture also has to clear the search-word time, because AppSettings outlives a test and a leftover time could trip the daily quota.

The test should cover both cases. Picking "read up" should load a page with the h1 "read" and a telleto.ajaxSearch call. Feeding its argument back through the bridge should produce a javascript:onAjaxSuccess URL containing the phrase's definition. Picking "read out", which exists only in the local dict, should produce exactly javascript:onAjaxFailed({"uwid":"20102"}), and the loaded data should stay unchanged.